The PIN/password screens for resetting the lock and for setting a new lock still expose their two password fields (password and password_confirm) as the custom PasswordEditText type, whose package name `o` is unclear. We want these fields to be ordinary Material text input fields, matching the TextInputLayout that wraps them. Then the screens behave like the app's other text inputs, and the view type in each layout agrees with the type that code expects.

The FragmentLockResetBinding class keeps non-null references to the views of R.layout.fragment_lock_reset. It declares `password` and `passwordConfirm` as PasswordEditText from the unclear `o` package. In `bind`, it looks each one up with ViewBindings.findChildViewById and casts it to that type, then breaks to the missing-id path if the result is null. FragmentLockNewBinding does the same for fragment_lock_new. When the layouts move these fields to Material's TextInputEditText, the binding's types must move with them. If only one side changes, the cast in `bind` probably throws at runtime instead of failing cleanly. I am changing the import, the two field types, the constructor parameters and the two casts to TextInputEditText. I am not doing a wider rewrite. The null checks, the id lookups and the TextInputLayout fields keep their current form.

Both bindings must change together, and the layout XML for both screens needs a look to confirm the view tag matches. Any fragment that used methods specific to PasswordEditText on `binding.password` or `binding.passwordConfirm` will no longer compile, so I need to search for those call sites. Any masking or input-type behaviour that PasswordEditText provided probably has to come from the layout attributes or the TextInputLayout. A test should inflate each layout, call `bind`, and check that `password` and `passwordConfirm` are TextInputEditText instances and that no cast exception occurs.